The comments on the step-edit dialog's date formatting are wrong. They say a picked date comes out as month/day with a year no picker ever sets. Picked dates should be documented as using the same dd/MM/yyyy form as today's date, so nobody "fixes" the field order.

formatSelectedDate has two paths. For today it uses the shared App.dateFormat, whose doc says dd/MM/yyyy. For a picked date it builds the string from monthValue, dayValue and this.year, putting a "0" in front of values below 10. The doc comment calls that output month/day/ followed by a year nothing sets. The inline example says month 3 and day 7 give "03/07/". That reading is misleading, because it suggests the two paths disagree on order. As I understand the wiring, the field named monthPicker actually holds the day and dayPicker holds the month, and year ends up as the current year. So the first slot is the day, and both paths produce the same form. I still need to confirm in DialogActionListener that the swap and the current-year assignment really happen there before I write this down as fact.

I am choosing to correct the comments rather than rename the pickers or the monthValue and dayValue locals. A rename would reach into the listener and the layout and risk breaking a working format just to tidy names. So I point readers to DialogActionListener and rewrite the example as day 3 of month 7 giving "03/07/". The padding logic stays as it is. A test should check that a picked date with single-digit day and month comes out zero-padded in dd/MM/yyyy with the current year, matching how today's date is formatted.